The settle-order result screen is driven by a presenter named CartPresenter2, whose factory is CartPresenter_Factory. Neither name says what the class is for. It reads as a stray cart variant. The screen's presenter should carry a name that matches the settle-result screen, so the wiring is readable and easy to find.

SettleOrderResultActivity extends BaseActivity parameterized on CartPresenter2. That presenter sits on the BlankMall contract and only holds the injected error handler, application, image loader and app manager until onDestroy. Its Dagger factory is called CartPresenter_Factory, and its own comment notes that the factory name differs from the type it builds. The component's provider field is already called settleOrderPresenterProvider, and the module and injector are SettleOrderResult-named. The cart-flavoured presenter is the odd one out. Aliasing or subclassing would leave two names for one thing, so I'm renaming the class and its factory outright to SettleOrderResultPresenter and SettleOrderResultPresenter_Factory.

The generic parameter here has to agree with the members injector's Provider type and with DaggerSettleOrderResultComponent's provider field, imports and factory call. All of these move together. Behaviour stays the same: the same constructor arguments, DoubleCheck wrapping and noOp members injection. I still need to search the project for any other references to CartPresenter2 or CartPresenter_Factory. A compile plus opening the settle-result route confirms the presenter is injected.